The in-app messaging code still refers to an older set of model and protocol types. Campaign responses, impression lists and impressions live under app.protos, triggered messages and message models under messages, and rate limits under app.model. The rest of the SDK has moved to the canonical Firebase In-App Messaging types: the sdkserving protos for fetched campaigns and impressions, and the inappmessaging model package for messages and rate limits. The callback adapter, the action handlers and the tests need to use those types so the modules agree on one set of types. Behaviour must not change.

Right now CallbackAdapter dispatches by case. In case 0 it casts the incoming object to TriggeredMessage and reads its public fields, message and triggeringEvent. It does this only when a FirebaseInAppMessagingDisplay is registered, and then builds display callbacks through the host's DisplayCallbacksFactory. The default case casts to ImpressionList, puts it into ImpressionStorageClient.cachedImpressions with Maybe.just, and compares it to ImpressionStorageClient.emptyImpressions. Another branch reads stored campaigns with CampaignsResponse.getDefaultInstance() as the parse prototype. The impression-loading path falls back to ImpressionList.getDefaultInstance() when the result is empty or an error occurs.

The root issue is not a logic bug. These are the wrong types. ImpressionStorageClient.emptyImpressions, storageClient.read, and the values moving through the Flowable and Maybe chains all carry the sdkserving and model types elsewhere now. Because of the unchecked casts, an old-typed cast here would fail at runtime with a ClassCastException, not at compile time. So every cast, local declaration and default instance in this file has to point at the same classes that the producers emit.

The mapping is one-to-one. TriggeredMessage becomes TriggeredInAppMessage, InAppMessageModel becomes InAppMessage, CampaignsResponse becomes FetchEligibleCampaignsResponse, ImpressionList becomes CampaignImpressionList, and in other files Impression becomes CampaignImpression and CampaignLimit becomes RateLimit. The one real API difference is TriggeredInAppMessage. I read it through getInAppMessage() and getTriggeringEvent(), not through bare fields. I could keep a thin adapter or alias for the old names, but that leaves two parallel type families and extra casts. Replacing the imports and uses directly is simpler. On InAppMessage, the metadata.campaignId and metadata.testMessage fields are still read directly, as before.

Edge cases are about keeping behaviour the same. The "no display registered, drop silently" branch must still skip building callbacks. The empty and error fallbacks must still yield a default impression list, now CampaignImpressionList.getDefaultInstance(), so the next step always gets a list. The cache write and the emptyImpressions comparison in the default case must use the same class as ImpressionStorageClient.emptyImpressions. The storage read prototype must be FetchEligibleCampaignsResponse, or the parser will build the wrong message type.

Other code has to move in step. DelegatingAction carries an identical impression-cache branch and reads evaluator.inAppMessage. ActionHandler builds a filtered CampaignImpressionList from existing impressions and reads handler.inAppMessage. The tests construct responses, impressions and rate limits. I still need to check the remaining callers, such as DisplayCallbacksFactory, ImpressionStorageClient and the stream manager, so that they expose matching types.

The test should pin down end-to-end behaviour on the new types. It builds a FetchEligibleCampaignsResponse with two campaigns on different triggers, and a CampaignImpressionList that already marks one campaign as shown. It sets a RateLimit, then asserts which campaign CallbackAdapter case 4 emits for each event. That value is read through TriggeredInAppMessage.getInAppMessage().metadata.campaignId, with "none" for suppressed or already-shown campaigns. Such a test catches a leftover cast to an old class on the path it runs, at runtime.